MakeArtFragmentTest builds a main screen for each test and never tears it down. That screen keeps listening for finished makes, so it can take the make result that a later test is waiting for. Each test should leave no screen behind, so that tests do not interfere with each other.

The static `show` helper calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. The `MainActivity` stays resumed after the test ends. As I understand it, its make receiver is registered on the process-wide LocalBroadcastManager, so in a later test the old activity's receiver can get the make broadcast before or instead of the form under test. That makes results depend on test order. Robolectric does not destroy activities for us between tests in this setup, probably because the broadcast manager singleton outlives each test.

I'll keep the ActivityController in an instance field. For that, `show` has to stop being static. An `@After` method then runs pause, stop and destroy, which should unregister the receiver. It needs a null guard because some tests may never call `show`. GalleryFragmentTest has the same leak and needs the same teardown. A good check is to run the tests together in different orders and confirm that each one sees only its own make.